Several navigation screen classes import NavBackStackEntry under unclear aliases such as u_2 or AlarmFilter, and their invoke signatures use those aliases. Readers can't tell what type the back stack entry parameter has. The real type name should appear directly so the code reads clearly.

In OnboardingTeamJoinScreen, androidx.navigation.NavBackStackEntry is imported as u_2. The composable invoke then takes backStackEntry typed as u_2. The name carries no meaning. Other screens use different aliases for the same type, for example AlarmFilter in the account setting lambdas. That misleads anyone reading the signature and makes searching for NavBackStackEntry usages unreliable. I'll import the type under its own name and use that name in the parameter. Since it is only an alias, the signature the nav graph sees stays the same and callers need no change.

The fix has to be consistent across the other screens and graph content functions that use these aliases, so I'll change them together. The NavHostController alias L_2 is a separate cleanup, so I'll leave it alone here. No behaviour changes, so passing compilation is the real check. A test only needs to confirm the screens still build and register as composable destinations.